When a face analysis detects exactly one defect kind, the defect screen shows no overlay for it. Only faces with two or more defect kinds get their layer drawn. A single detected defect should also get its layer, because it is a valid result.

In FaceDefectActivity the back bitmap becomes faceBitmap, and layer data and the overlay are set up only when parts.size() is greater than 2. SKIN_ORIGINAL is always the last entry in parts, so a size of 2 means one real defect kind plus the original. Today that case falls through with no layer data and no overlay. That is an off-by-one in the threshold, not a deliberate rule, so I am changing the condition to size >= 2 and rewriting the comment so it says "at least one defect kind" and that the no-kind case is size 1.

Everything inside the branch stays as it is. With an unusable bitmap the layers stay empty, but the first part's layer is still added. Code after this block probably indexes parts, so it still needs a look to confirm it handles a single defect entry. A test should feed in one defect kind plus SKIN_ORIGINAL and expect an overlay. It should also check that SKIN_ORIGINAL alone still gets none.